The key type for resource keys is written as a bare literal 1 in several places, such as the relation's key setters and the resource key's type getter. The meaning is unclear, and the copies can drift apart. Each place should refer to one shared, named definition of the resource-key type.

Right now EEZRelation's setSourceKeyComponents and setTargetKeyComponents build an EEZResourceKey only when type equals 1. Any other type leaves the existing key as it is. EEZResourceKey.getType() also returns 1. The link between these ones is only implied by comments ("only type 1 (resource key) is handled", "@return 1 --- resource key"). A reader has to know that 1 means resource key, and nothing ties the setter checks to the getter's value. I want a named constant for the resource type on the EEZKey interface. EEZResourceKey already implements that interface, so it can return TYPE_RESOURCE directly. EEZRelation can compare against EEZKey.TYPE_RESOURCE. The interface is the natural home because the type is part of the key contract, not something specific to the relation.

The constant must keep the value 1, so callers that still pass the literal behave as before. The fall-through for other types does not change. Other callers that pass or compare the literal 1 probably need a look too. A test should check that getType() equals EEZKey.TYPE_RESOURCE. It should also check that the setters replace the key for that type and leave it unchanged for any other value.